The search-friend screen still uses the old names for the shared helpers: the URL constants holder, the POST method constant on HttpHelper2, the toast helper, and the adapter's cleanup call. The rest of the app is moving to the consolidated naming and already uses HttpHelper2.HttpMethod. This screen needs to follow so it builds against the updated utilities. Loading the suggested-friends list, the offline toast, the WeChat invite link and adapter cleanup must all behave exactly as they do now.

SearchFriendActivity has a request path and a share path. When the network is up, the request path builds params with action GetIntriguedUserList, uid and token, then posts them to UrlConfig.indexUrl using HttpHelper2.RequestMethod.POST. When the network is down, it calls ToastUtils.showToast with net_is_invalid_tip. onRetry fills a WXWebpageObject with UrlConfig.homeUrl and shares it to WeChat. onDestroy releases shareHelper and then calls friendAdapter.unregister(). All four of those references belong to the naming being retired. Other callers such as SelectZoneActivity and ListenHistoryManager already pass HttpMethod, so the request side is split between two spellings of the same idea.

I'll switch every call site to the new names outright rather than keep the old ones as deprecated aliases. Aliases would leave two names for the same thing, which is the inconsistency I'm trying to end. This is a pure rename, so nothing should behave differently. The URL values, the POST method, the toast string and the WeChat share arguments all stay the same. The one thing I still need to check is that the adapter's renamed cleanup method in SearchUserAdapter does what unregister did. If it doesn't, a listener could leak after onDestroy.

The same sweep covers SearchUserActivity2, SelectZoneActivity (which also switches from DisplayUtils to DensityUtils), ListenHistoryManager and any other users of the old names. Tests should confirm the friend request still goes by POST to the index URL with the same three params. They should also confirm the offline branch shows net_is_invalid_tip, the invite link points to the home URL, and destroying the activity releases the adapter.